In MEEventTask, the kind of element event is known only by bare int codes 1, 2 and 3, plus 4 as a marker that handles no event. The intent behind each number is hard to read. Maintainers want the kinds named, and want the group's complex-criteria flag reachable from nearby code in the same package.

MEEventTask handles one manageable element event for one group and, as I understand it, distinguishes event kinds with int codes: 1, 2 and 3, and 4 as a marker that handles no event. Nothing in the class names those codes, so a reader has to guess. I am adding a nested enum, MEEventType, with CREATE, PROPSCHANGED, DELETE and NOOP in the same order as the codes. That keeps a simple ordinal-plus-one match for anyone mapping back. I am also dropping the private modifier on containsComplexCriteria so package-level code, probably test or helper code next to this class, can read the flag directly. Adding an accessor would be the other way, but package access is the smaller step.

This only declares the enum. The existing int paths stay as they are, and I leave converting callers to later work. I still need to check where the int codes are built and compared, so I can confirm that 1 through 4 really match these meanings. A test should pin down that mapping, and that NOOP leads to no group update.